The camera-move options for the map carry an integer called "max results" that is really the animation duration in milliseconds. The map view uses it as the ease/animate time, and the map screens already call it "animation duration" through builder aliases. The misleading name confuses readers and callers. The value should be named for what it is, everywhere it is stored, read or set, with no change in behaviour.

Right now RouteOptions holds a public final int maxResults, takes it as a constructor parameter in both the single-destination and multi-destination constructors, and exposes it through getMaxResults(). Nothing treats it as a result count, though. MapboxWrapperView passes getMaxResults() straight into easeCamera and animateCamera as the duration. The builder's own comment admits the map view reads it as milliseconds. ObreRioFragment passes a constant named MAX_RESULTS into animationDuration(...). The name is a leftover that no longer describes the value, and every reader has to translate it in their head.

I'll rename the field, both constructor parameters and the getter to animationDuration / getAnimationDuration. The builder's field, default constant, setter and the copy in its duplicate method follow, and so do its doc comments. I'll fold setMaxResults into setAnimationDuration, which keeps the positive-value check, and have the animationDuration alias call it. The two camera calls in MapboxWrapperView and the fragment constant and its comment change too. I'm renaming rather than adding a second field, because a new field would leave two sources of truth for one value. The default stays 1000 and the fragment still uses 500, so behaviour doesn't change. Any other callers of getMaxResults or setMaxResults probably exist elsewhere and still need a search. A test should confirm that the builder's default duration and an explicit duration both reach the built options, for single and multiple destinations, and that a non-positive duration is rejected.